Every screen hardcodes its own full API URL, and the hosts disagree, so the admin rate edit and the dashboard point at different servers. Switching environments or moving the backend means hunting through many classes. Each endpoint's address should be defined once, in one shared place.

Right now AdminEditRateActivity builds its POST StringRequest with a literal URL ending in /api/android-admin/rate-edit. Other admin and farmer screens do the same, and the strings name several different hosts, which probably means they were added at different times. With so many independent copies, a single environment switch is impractical, and one stale string can silently hit the wrong backend. I'm moving each address into a shared EndPoints constants class and having call sites refer to names like EndPoints.ADMIN_EDIT_RATE. I prefer that over putting a base URL in MyVolley, because the paths differ per call anyway.

The request method, listener and the response handling described in the existing comment stay as they are; only the URL source changes. Adding the import is the only other edit here, and every other screen gets the same treatment. A test should check that each constant resolves to the intended path, and in particular which host the rate edit now targets.